When a category load fails, whether from a network error or an empty response, the caller's callback is never told, so anything waiting on it hangs indefinitely. The failure log line also crashes when the error is null but the result is missing. Failures should reach the caller as a failure.

In the second onCompleted handler, the one behind loadCat, the branch for e != null || result == null only logs, and it logs with e.getMessage(). When e is null and result is null, that call throws a NullPointerException. The first handler carries a comment saying e may be null when only result is null, and it has the same unguarded getMessage call before its fallbackProcedure. So I guard the message in both places and log a null message instead. In the loadCat branch I also call UApi.this.callback.onFaild(-1). This follows the existing pattern: the success path checks for a cleared callback and drops the result. I use the same null check so a cleared callback is skipped quietly instead of crashing.

For the test, after one successful loadCat, I stop the stub server, call loadCat again on the same category with a fresh Result, and assert that the failure value -1 arrives.